Two news problems need fixing. If the app comes back with fewer current news than before, for example after titles expire while it is offline, the marquee's saved position can point past the end of the list. It should carry on from the first title. Also, a news reply in which any item cannot be parsed should leave stored news unchanged.

startMarquee indexes d_news with currentMarquee. Its comment assumes the index is always in range because onAnimationEnd wraps it. That only holds while the list does not get shorter. When d_news is reloaded on resume and is now shorter, as in the case where titles' enddate passes while the app is stopped, the old index can point past the end, and the lookup probably fails. I can check the bound right before use: if currentMarquee is greater than d_news.length - 1, set it to 0. That matches the wrap in onAnimationEnd, and it is cheaper than resetting the index at every reload site. The non-empty requirement on d_news stays with the caller.

In updateNews, dnews stays null only when the outer array fails to parse. If a later item throws a JSONException, for instance because a field such as free_page_url is missing, dnews is probably already allocated, so the DB update still runs with a partial result. Setting dnews to null in the catch skips that update.

Tests should check two things. A reply with one bad item writes none of its rows. After resuming with only one title still current and the server down, the marquee shows that first title.